Chat lines sometimes come out cut off or missing when they are drawn after another part of a form. A form's slot leaves its cell's clip in place, and the next line inherits it. Each line should always show in full within its own box. The caller's clip should still be intact afterwards.

Today ChatLine.draw saves the caller's clip and draws the selection bar and text under whatever clip is current. Only when maxWidth is positive does it narrow that clip with clipRect. Because clipRect intersects, a stale clip left by an earlier slot's cell still applies. A line drawn further down can therefore be clipped away partly or entirely. The intersection is the cause, so narrowing further cannot fix it. I replace it with setClip to the line's own box, x, y, area by height, before the highlight is filled. Area is maxWidth, or width when there is no limit. This also keeps the marquee shift and the selection bar inside the same box. The saved clipX, clipY, clipWidth and clipHeight should restore the caller's clip at the end. That restore needs a look, since other drawing after the line still depends on it.

The trade-off is that a line can now draw outside a clip the caller deliberately set. I accept this because lines are laid out into their own boxes anyway. drawFrame gets the same treatment: it resets the clip to the full screen, so a label's clip does not cut a frame. A test should set a small unrelated clip, draw a line, and check three things. The line is fully visible. A scrolling line stays within area. The original clip values are back afterwards.